The local cache goes out of sync with the server in two ways. When someone who is already cached as a plain user, for example a dialog partner, becomes a friend, they never show up as a friend, because the sync treats any cached uid as already known. Dialogs that disappear from the server's list are never dropped from the cache and keep showing. Saving a cached image also leaves its database statement open each time. Friends and dialogs should match the server after every refresh, and image saving should not hold database resources open.

In the friends sync, the cached side of the comparison comes from a query over every uid in USERS_TABLE, with no condition on is_friend. The intersection with the fresh list is then removed from both sets. Any user row counts as "already cached", so a uid that belongs to a cached non-friend is removed from actualFriends and never passed to refreshFriends. That row keeps is_friend at its old value, and the person never appears as a friend. The same lack of a filter puts non-friend rows into the cacheFriends side as well, so they can look like friends who were removed. Restricting the query to is_friend = 1 fixes both sides. The set logic stays as it is; only what "cached" means changes.

That shifts work onto refreshFriends. It now gets uids that may already have a row, not only brand-new ones. It has to write is_friend = 1 over an existing row rather than fail on or skip a duplicate key. I still need to check how refreshFriends writes, and change it to replace or update if it only inserts. I'll reword the surrounding comments so they say "cached as friends" and not "missing from the cache".

In the dialogs sync, the cursor reads only the keys that are in the incoming list, through a "key IN (...)" clause built by generateINStatement from dialogs.size() and bound to actualDialogsList. The code that follows is meant to find cached dialogs that are absent from the incoming list, but a query limited to incoming keys can never return one. Those rows are therefore never deleted. The fix is to read every row from DIALOGS_TABLE with key and mid. Then actualDialogsList is no longer needed, and the query no longer depends on a bind argument for each dialog. A long IN list could probably also run into SQLite's limit on host parameters. I need to check whether generateINStatement is still used anywhere else before deciding what to do with it. The map of incoming messages is still keyed by getKeyOfDialog, and later entries override earlier ones, so that part stays as it is.

For the image cache, the method binds md5 and the blob and calls executeInsert, but never closes insertStmt. If the statement is compiled on each call, as seems likely, every saved image leaves a compiled statement open. I'll close it in a finally block so it is released even when the insert throws. That is only correct if nothing else reuses insertStmt after this call, which I need to confirm.

Tests should cover these cases. A cached user with is_friend = 0 who appears in the new friend list ends up with is_friend = 1. A cached friend who is missing from the list is treated as removed. A cached non-friend who is missing from the list is left alone. For dialogs, a cached dialog with no incoming counterpart is deleted, and dialogs that are present are kept or updated by mid. For images, saving several images in a row works, and saving after a failed insert still works.